When the recommended-orders request in the user recommend screen fails or errors, nothing tells the user. The screen just stays empty or stale. Users should see a short message saying loading failed and to try again later, so they know what happened.

In UserRecommendActivity, the callback passed to ApiClient.getInstance().getRecommendOrder handles failure in two ways. onFailure has only a "do nothing" comment. onError calls e.printStackTrace(). Neither path gives any feedback, so a network problem looks like an empty recommendation list. I want both paths to show the same short Toast, "加载失败，请稍后重试", using UserRecommendActivity.this as the context with LENGTH_SHORT. That needs an import of android.widget.Toast. I keep the stack trace in onError for debugging.

A Toast is the lightest option and needs no layout changes. An inline error view with a retry button would need new views and state handling, which goes beyond the request. One edge case: if ApiRequest invokes these callbacks off the main thread, Toast.makeText could fail there. I probably need to check which thread the callbacks run on. A test should simulate both onFailure and onError and assert that the message text is shown.